The permission screen has no way to request storage access alone. Today storage is bundled with the phone permission, so the message shown asks users to enable both. There also needs to be a storage-only flow with its own accurate settings message. Separately, an empty permission result, such as a cancelled dialog, is treated as granted, which wrongly lets callers continue.

In onRequestPermissionsResult the flag b starts as true and is cleared only when some entry in grantResults is not PERMISSION_GRANTED. When the system returns an empty array, which happens when the request is interrupted, the loop never runs and the result counts as a grant. The comment even says empty results are treated as authorised. I'll start b from grantResults.length > 0 so an empty result means denied. The existing loop still handles any real denial.

For the storage-only case I'm adding a REQUEST_STORE_ONLY request code. It gets its own description, asking the user to enable only storage space in system settings, next to the existing REQUEST_STORE text, which mentions phone and storage. In the switch that calls checkMyPermission, it falls through with REQUEST_STORE and uses the same STORE permission group. The constant still has to be declared with a value that doesn't clash with the other codes. A test should check that an empty grantResults is reported as denied, and that REQUEST_STORE_ONLY leads to the storage-only message.